Picking two camera photos in the shop and choosing a free collage opens an editor with no layout at all. Free-layout templates for a given photo count are never loaded, so the free editor always gets an empty list and has no template to place the photos in. The free collage should open with a layout for those photos. The user should be able to save it, switch the ratio panel to 1:1, and save again. Today this common path from camera to free collage to save is broken.

Right now `DataViewModel.loadRecord(imageCount)` just builds a new `MutableLiveData`, sets an empty `SparseList` on it and returns it. Its comment says no free-layout templates are bundled. The other loaders read their asset lists once per count, off the main thread, and keep them for later observers. The free-layout path does neither. Each call gets a fresh empty list, so the free editor opens with no template. A free collage started from the shop through `CameraLauncher.handleResult` with the "free" mode then has nothing to lay out.

The fix is to make `loadRecord` work like its siblings. I keep a per-count cache of the live data and read the data on the executor. The file is `editor_frees/layout{count}.json`. For each entry in its "Layout" array I build an `ImageItem2`, with one crop cell parsed by `ImageLayer.parseLayer` from each entry of "Image". Then I post the list. I parse with fastjson and IOUtils, and I keep this inside the view model instead of adding a separate parser class, because the format is small and this is its only caller. If the asset for a count is missing, the `IOException` is swallowed and an empty list is still posted, so observers are never left waiting. The class comment has to be updated too. The asset files themselves have to be added, and so does whatever the test uses to register camera rows.

The test should follow the real user path. Install fake media-store rows, make two camera photos of different sizes, and hand them to `CameraLauncher` from a plain activity. Then start the `PhotoEditorActivity` that it launches and let it idle. After that, save and check the result has a width. Next, open the first tool, which is probably the ratio panel in a free collage, pick the first row (1:1) and save again. This pins down that the free layout loads and that saving survives a ratio change.